The Firebase user repository no longer builds against the rest of the app. Its sign-up code treats the back-end login's user id and access token, and the Firebase user id passed in, as non-null, though they can all be null. Its sign-out code reads and writes preference keys that the app's key definitions no longer provide. Sign-up and sign-out need to work again with nullable inputs. A missing token must still fail cleanly with nothing stored. Sign-out must keep the device id, the accepted privacy version and the first-launch flag.

Today signUp takes the login response's data, reads userId and accessToken straight off it, checks the token with isEmpty, and builds a NoteinFirebaseUser from userId, firebaseUserId, email and createdAt. The AuthRepository contract declares firebaseUserId as String?. The login fields are probably nullable too. So those calls no longer type-check. In sign-out, the DataStore edit saves three values, clears everything, restores them and sets a signed-in key to false. It does this through names such as App.RETAINED_STRING_KEY, PrefKeys.RETAINED_INT_KEY, App.RETAINED_FLAG_KEY and PrefKeys.SIGNED_IN_KEY. The App companion now only exposes FIRST_LAUNCH_KEY, AUTHORIZATION_KEY, UID_KEY and GUID_KEY as plain DataStore keys.

For sign-up I keep the existing early return. If the token is null or empty I log the error and return Resource(success = false, code = ERROR_LOGIN) before the user row or the preferences are touched, so the ordering comment still holds. Switching the check to isNullOrEmpty gives null the same meaning as an empty string, rather than throwing. For userId and firebaseUserId I fall back to an empty string with orEmpty, because the model and its mapper take non-null strings. One result is that a login with a missing user id still gets stored, under an empty id. The debug log will show userId= with nothing after it. I should check whether callers of signUp or the DAO assume a non-empty id.

For sign-out I map each retained value to the key it really represents. The string is the device GUID, which matches how other code now uses App.GUID_KEY. The int is PrefKeys.privacyAgreementVersion. The flag is App.FIRST_LAUNCH_KEY, which still defaults to false when absent. The key set to false is PrefKeys.firstTimeEntry. The GUID is still restored only when non-empty, and the int only when non-null. The constructor's mapper also loses its private modifier, probably because another class now reaches it through the repository. That needs a look before I settle on it.

Tests should pin down a few things. A login response with a null or empty access token returns ERROR_LOGIN and leaves the DAO and the preferences untouched. A valid response with null userId or null firebaseUserId stores a user with empty strings instead of crashing. After sign-out, the preferences hold only the GUID (if it was non-empty), the privacy agreement version (if it was present), the first-launch flag, and firstTimeEntry set to false, and localSource.signOut runs with the user id.